Only the live tab's tests hold back the fake server's answers while a screen starts, so that a screen's first layout comes before its data, as it does on a device. Tests for other screens start them without this and can see an order no device would show. Every screen test should get the device's order through the ordinary way of starting screens.

Right now LiveScreenTest has startLaidOut, which wraps start in a synchronized block on server.store(). That keeps the server from answering until the screen has been created and laid out. Its startNextLaidOut takes the intent from nextStarted, asserts that the component's class name matches the expected class, and starts that screen the same held way. Only subclasses of LiveScreenTest get this. Other tests, ReJoinClassActivityTest for example, extend ScreenTest directly and use the plain start.

I would rather put the holding into ScreenTest's start itself, along with a startNext that checks the class, than copy the helpers into other bases or make unrelated tests extend the live base. Once that is done, both live helpers repeat the shared ones, so I drop them. I also drop the Intent and assertEquals imports, which only they used, and shorten the class comment to the 480x800 window config, which stays. Every live test switches to start and startNext, including the NewlyLiveDetailActivity started from MainActivity in the newly-live test. What a test should pin down is that a screen which asks the server in onCreate is laid out before the answer arrives, and that startNext fails when the activity started next is of a different class.